The dashboard screen's call sites no longer line up with the APIs they use. The tracking call passes its extra map under a parameter name `Utils.trackEvent` does not take, and the view model's video-shorts and feed-filter state is set through setter calls rather than its properties. The coins tooltip also seems to close as soon as it opens. Please fix both so the screen builds and the coins hint stays visible.

Today `DashboardActivity` passes the profile-widget click map to `Utils.trackEvent` as `extraProperties`, and calls `setCanShowVideoShortsIcon` and `setFeedFilterType` on `dashboardViewModel`. The other screens I'm touching (`PlayFragment`, `CoinBaseFragment`, `UserNetworkFragment`) also pass their extra maps as `extraMap`, so that is the name to use here. I'll assign `canShowVideoShortsIcon` and `feedFilterType` directly as properties instead of keeping setter-style calls. These are renames only: the same user id, the same feature flag and the same `feedFilter.type` are passed, so behaviour stays the same.

The coins hint is a separate bug. Right after the block that anchors the balloon to `R.id.nav_coins` with `showAlignTop(anchor, 0, -15)` closes, the code calls `balloon?.dismiss()`. That probably closes the tooltip the moment it appears. I'll remove that dismiss and leave closing to the balloon's own handling, which still needs a look to be sure it closes somewhere. A test should check that tapping the profile widget sends `profile_widget_click` with `user_id`, falling back to "" when no id is available. It should also check that the view model's state follows the remote-config flag and the selected filter, and that the coins balloon is still showing after it is shown.